The cocktail-filtering code in the application frame is hard to read and maintain. It repeats the bare number 13 as the size of each cocktail record in several places, separately from the count the shared cocktail definitions already keep. Its flags carry names like ing1, ing2, ing3, line1 and line2 that say nothing about what they mean. It also builds strings with needless new String(...) calls. I want this cleaned up so the record size has a single source and the filter logic reads clearly. Which cocktails are listed, and the stored paths and version text, must not change.

At present `checkCocktails` reads the recipe file one cocktail at a time. For each one it fills a `tmp` buffer and sets four 0/1 flags: `ing1` if an alcohol from `Cocktails.strAlcohol` appears, `ing2` if the extra ingredient chosen in `cb_ing` appears, `ing3` if any listed ingredient's checkbox is unchecked, and `wrongKind` if the kind differs from the one chosen in `cb_kind`. At the separator line it breaks out on the relevant flags. Otherwise it copies `tmp` into `strCocktail` and the name into `cb_name` and `rm_name`. The kind comparison uses two locals, `line1` and `line2`. The record width 13 is written out in the `strCocktail` declaration, the `tmp` allocation, the loop that clears `tmp`, and the copy loop.

The underlying problem is duplication. `Cocktails` already exposes `maxIngredients` as the per-recipe field count, and this file keeps its own literal beside it. If the two ever drift apart, `tmp[ingCount]` or the copy into `strCocktail` can index past the end or silently drop fields. I will route every one of those sizes through `Cocktails.maxIngredients`. That means the `strCocktail` second dimension, the `tmp` array, the clearing loop and the copy loop. Before relying on it I need to confirm its value equals the 13 used today; it probably does, given the comment about 13 fields. Nothing else in the project should be indexing `strCocktail` with its own hard-coded bound, and that still needs a grep.

For the flags I will pick names that say what is being tested. `withAlcohol` rules out the cocktail when the alcohol-free kind is selected. `withIngredient` records that the extra chosen ingredient is present. `missingIngredient` marks a needed item the user does not have. `chosenKind` and `cocktailKind` replace `line1` and `line2`. I am keeping them as int 0/1 rather than turning them into booleans, because that keeps every comparison and break condition textually the same and the rename mechanical. A boolean conversion could come later. The German comments next to them stay.

The `new String(...)` wrappers on the static paths, `version` and `date` only allocate copies. Plain literals and concatenations give equal values, so nothing that reads those fields is affected. The locals `strLine`, `strVersion`, `chosenKind` and `cocktailKind` were initialised with empty strings that are always overwritten before use. I will declare them without an initialiser and let the compiler confirm definite assignment. Inside the loop, the redundant `strLine = new String()` before `readLine()` can go, and `strSave` becomes an empty literal.

One edge needs care. `cocktailKind` can be null at end of file, and the existing null and length checks before `compareTo` must remain exactly as they are. The same applies to the `getSelectedIndex() > 1` guard, which exempts the first two kind entries from the kind filter, and the `cb_ing.getSelectedIndex() - 1` index into `strAlcohol`. I am also not touching the `getActionCommand() == "Load last settings"` reference comparison. That is out of scope for this cleanup.

For verification, a test should feed a small recipe file through `checkCocktails` under several settings: all kinds, the alcohol-free kind, a specific kind, an extra ingredient chosen, and `possibleOnly` both on and off with some checkboxes cleared. It should assert that the names in `cb_name` and `rm_name`, `count`, and the rows of `strCocktail` match what the current code produces. It should also check that `ingredientsLocation`, `cocktailsLocation`, `mycocktailsLocation` and `version` keep the same string values under a given `cocktails.dir` property.